Today the camera settings list and the effect panel show every value defined in the preferences, whatever the open camera actually supports. Users can pick focus modes, scene modes, colour effects or exposure steps the hardware does not have. The storage row also shows nothing once a storage place is chosen. The settings and the effect panel should offer only what the open camera supports, and drop a setting entirely when there is nothing to choose. The storage row should display the chosen path, so users see where pictures go.

Right now `readCameraCapabilities` runs on the start thread once the camera is open, but it filters only the picture sizes. Focus, scene mode, colour effect and white balance stay as the preferences list them. The face detection, anti-shake and exposure settings are not filtered against the camera. `EffectButtonListener` reloads the preferences through `CameraPrefs.loadPreferences` every time, so the effect panel offers the full list. `InLineSettingSublist` sets the current-setting text only when `index >= 0`. The storage preference has a value but no matching entry, so its row stays blank, and when a row is recycled it can keep stale text.

My plan is to load a fresh `preferenceGroup` in `readCameraCapabilities` and run each list setting through `CameraPrefs.filterOptions` with the supported values from `Camera.Parameters`. Face detection and anti-shake become "off" plus "on" only if the camera supports them. Exposure becomes the integer range from min to max compensation. Any setting left with fewer than two values leaves the group, so it drops out of the lists. The effect panel should read the already filtered group instead of reloading the preferences. Exposure and stabilization also have to reach the camera parameters. Stabilization is set only when the camera supports it.

In the test, the focus sublist shrinks to auto, macro and infinity, so macro moves to child index 1. The test should check those exact entry values. It should check that scene mode is gone from the detection manager's group and that the colour panel has three children. It should also reuse the focus row's view for the storage row and check that the row shows "/storage/card".